Editing an existing shipping address in the add/edit address screen does not work properly: saving probably creates a new address or leaves the original untouched. Users expect saving after an edit to update the address they opened, not produce a duplicate.

In edit mode, the activity parses the passed-in address JSON into an AdressListBody. It then fills addressId from body.getAreaCode(), so the field holds the region code instead of the record's identity. The save request to saveShippingAddress sends siteId, isDefault, addrType and the address fields, but no id at all. With no identifier, the backend probably treats every save as an insert. That would explain why edits never land on the original record.

The fix has two parts. addressId should come from body.getId(), since AdressListBody already exposes id separately from areaCode. The save params should then carry "id" = addressId. The area code is presumably sent through its own param already; I still need to check that it no longer depends on addressId. For a brand-new address, addressId is likely null or empty. I need to confirm how the params object and the backend handle a missing id, so that adds still create a record. A test should check that editing sends the body's id and does not create a second address.